Each Robolectric test class grants READ_PHONE_STATE on its own before signing in. This repeats the same setup in MealMedicationTest and its siblings, and any test that forgets it sends requests without the token. Signing in through the shared test support should handle the grant itself.

Right now MealMedicationTest.setUp starts the server and grabs the application context. It then calls shadowOf(...).grantPermissions(Manifest.permission.READ_PHONE_STATE) before AppTestSupport.login. VitalsTrackerTest and ChallengeTest have the same line. The grant matters because LoginActivity asks for that permission, and without it the app's requests probably don't carry the auth token. So it really belongs with login, since login is what is standing in for LoginActivity.

I'm moving the grant to the top of AppTestSupport.login, using Shadows.shadowOf on RuntimeEnvironment.getApplication(), and noting it in the javadoc. Then I'll remove the line and the now-unused android.Manifest import from each test class. Putting it in login, and not in AppTestSupport.server, keeps the grant tied to sign-in. The login call in setUp stays where it is, so the grant still lands before anything in the tests that depends on the token. The existing tests should keep passing without change. Any other test classes that still grant the permission themselves need a look, although a duplicate grant is harmless.